In the live TV channel list, the only way to mark or unmark a favourite is to long-press the channel row; the star beside each channel can't be tapped. While the Favorite group is open, its list is probably built once from the favourites known when the group was picked, so it may not follow later marks and unmarks. Tapping the star should toggle the favourite, and the Favorite list should stay in step.

In the picker's coroutine lambda, the FAVORITE branch calls repository.observeLiveChannels with the favoriteIds read from the current PickerState at the moment the group is selected. The channel rows are observed, but the id list is fixed. So if I make the star tappable, a channel unmarked while Favorite is open probably stays listed until the group is picked again. RECENTLY_VIEWED already does this properly: it observes its ids from userData and uses flatMapLatest into observeLiveChannels. I'll do the same for favourites, observing userData.observeFavorites(MediaKind3.LIVE) and switching to observeLiveChannels for each new id list. That is better than re-reading favoriteIds from the state on each change, and it keeps one source of truth. I'll update the comment to say both groups observe their ids.

Other files need a tappable favourite control on each channel row, with its own tag so tests can find it. Tapping it must toggle the same favourite that a long press toggles. The test should mark channel one by long press and channel two by star tap, then check both stars and a count of (2). It should open Favorite and see both channels, tap the second star there, and see the list shrink live to one channel with (1). Finally, a long press on the first channel should leave the list empty with (0).